After "Play again" from a classic game's failed end page, the finished game's scene keeps working even though it has left the screen stack. Its lingering work can race the new game, so tests must idle first, and ending the next game could open the wrong game's end page. A scene that leaves the stack for good should stop all its work, and ending any game should open that game's own end page.

When the router drops or pops stack entries, BaseFragment calls destroyView and nulls backStack, and that is all. For a BaseController this leaves its viewModelStore untouched, so the presenter's view models, and the coroutine scope tied to them, live on after the scene is gone. The ended game's scene therefore keeps running its work. The test anEndedGamesScoreIsTheNextGamesBest's sibling shows the symptom: after playAgain it has to call program.idle(8) so "the ended scene's work runs out first". Probably that old scope can also react to the next game ending and open a failed page for its own, already-ended game.

I want a lifecycle point meaning "gone from its router for good", distinct from destroyView, because a view can be destroyed while the entry is still on the stack. So FragmentState2 gets an empty onDestroy, BaseFragment calls it right after destroyView and clearing backStack, in both the dropped-entries path and the popped path, and BaseController overrides it to clear its viewModelStore. Clearing the store in destroyView instead would kill presenters of scenes that are merely hidden under another. Calling onDestroy after the view is gone keeps the order view-then-models.

In the tests I split endedGame so the ending part, endShownGame, works on whatever game is shown. Then anEndedGamesScoreIsTheNextGamesBest can end the second game and assert the page's game is the second game's id. The idle(8) workaround goes, since the old scene's work should now stop when it leaves the stack.